The chat room member list doesn't fit the current community model. A room is now described by ChatMessage: id, title, status, commands and its member list. The room service opens the member screen with that object, but PeerListScreen still expects the older room type. It also still uses names from the older screen and helper APIs.

Opening "Members" from a room should show the room's title with the chat room icon. While members load, the list should show a loading message with a progress icon, and otherwise the room's status. Members should be fetched only when the list is empty, and refresh should still work.

Today PeerListScreen keeps a ChatRoom as its target. setTarget clears the list, switches repainting off, fills the list from target.title and target.getPeers(), sets the status and switches repainting back on. On show, onShow2 requests the peer list only when listItems is empty. The request is a type-11 packet carrying the room id, with a request id from DataIO.nextRequestId and the room as context. Labels come from Localizer.translate, and the loading icon is MORANGE.instance.loadingImage.

The need comes from the room model. ChatMessage now carries the room: an int id, title and status parsed from the type-3 description, a peers vector behind getPeers(), and a browser handle. RoomManager.showMembers casts its argument to ChatMessage and calls setTarget with it. So target and setTarget have to take ChatMessage. The rest of the screen has to use the names the project uses now: Strings.lookup for text, DataIO.newId for request ids, UiAssets.loadImage with progressKey and chatRoomKey for icons, and the ItemListScreen hooks onShow, handleCommand, clearSelection, the items vector and onItemRemoved taking a ConfigNode. I still need to confirm in ItemListScreen that these are the exact signatures it declares. A screen that doesn't override the real hooks would compile and then never be called.

The screen calls setList, setStatus and showLoading, and I'm not confident the base class offers them in this shape. They are small and specific to this screen, so I'll write them here as private helpers. setList sets the title, puts the chat room icon in the title and adds the peers. setStatus stores the text shown while the list is empty. showLoading clears the selection, shows the progress icon in the title, sets the empty message and repaints. Widening the base class for one caller seems worse.

The repaint bracketing in setTarget has to stay, so the screen redraws once rather than mid-update. I'll map it to setUpdating(false) and setUpdating(true), but I need to check what setUpdating's argument means. If true means "an update is in progress", the pair would be inverted. I also want a refresh guard that requires a target and a logged-in session, because a request without a room would fail on target.id.

Some edge cases. setTarget still demands a non-null target, as its comment says. An empty peer vector on the room means the next show requests again, which is intended. A filled list is not reloaded when the user comes back to it. The selection is cleared both when the target changes and when loading starts, so no stale row stays highlighted. Tapping a peer that has action items still opens the "Select an action" menu; other peers go through the room's browser handle, which ChatMessage provides.

A test should run the app against the stub server with a joined room and open its members. It should check that exactly one type-11 request carries the room's id, and that reopening the filled list sends no second request. It should also check that the title is the room's title, and that the status text appears while the list is empty.